The interface that stores when the interstitial and rewarded ads were last closed uses generic names. It is called Timestamps, with createdAt and updatedAt, and the dependency field is called valdeRia. Because of this, the show-throttling checks are hard to read and easy to mix up. The names should say what each value actually means. Behaviour must not change.

Today AdShowTimeTracker implements Timestamps. It sets updatedAt when the interstitial observable emits 4 and createdAt when the rewarded observable emits 5. InterstitialController reads these through di.valdeRia. It refuses a show as "inter_time" when currentTime minus updatedAt is below config.delay, and as "rewarded_time" when currentTime minus createdAt is below config.rewardedDelay. Nothing in the names links createdAt to rewarded ads, so it is easy to pair the wrong timestamp with the wrong delay. I could just add comments, but the comments already exist and the names still mislead.

I will replace the interface with one named for what it holds. lastInterstitialClosedAt replaces updatedAt and lastRewardedClosedAt replaces createdAt. The mapping has to match exactly, or the two throttles swap. I will rename valdeRia to adCloseTimes in InterstitialDependencies, the factory parameter and the controller, and update the tracker's doc comment. The anonymous stubs in InterstitialControllerTest and InterstitialPostBidTest have to implement the new interface with both values at zero. Other users of Timestamps probably exist and still need a look. A test should confirm that a recent interstitial close gives "inter_time" and a recent rewarded close gives "rewarded_time".